The notification list is still tied to the old market data holder in the update package, and it asks that holder for "notifications". The holder now lives with the service code and serves messages. The list should show the stored messages, newest first, with their unread flag, so it stays in step with what the update tasks load.

When NotificationListHandler gets its refresh message, it clears fragment.items under a lock and refills them from MarketData.getNotifications(false), imported from the update package. MarketData is moving to the service package as a holder of whole lists that are replaced, never edited in place, and the messages accessor there is getMessages. So the handler needs the new import and the renamed call. The same import change goes into AppGridHandler and AppDescStatusHandler, and probably any other user of the old class, which still needs a look.

I keep passing false and take the shared list rather than a copy. addAll copies its entries into fragment.items anyway, and because the tasks swap the list whole, the list I read cannot change under me. Each entry is a map holding "sno", "Msg", "Msgtime" and "isHot". The adapter probably reads those keys and needs a check. A test should pin down that after a refresh the items equal the current messages, in the same newest-first order.